The list screens (the teacher's work record fragment, the read-state activity, the student record fragment, the morning attendance fragments and others) pass bare integers such as 0, 2 and 3 to the tips-view helpers to mean error, loading and normal. Nobody reading these calls can tell what state a number stands for without opening the tips view, and a wrong digit would go unnoticed. The state passed at each call should be readable by name. Behaviour must not change at all: the same loading, error, empty and toast outcomes on every path.

In this fragment every state change goes through two helpers. The first is setTipsView(mTipsView, status, mRefreshView), inherited from the base fragment. The second is the local setTips(fromRefresh, status, msg). The status is a raw int. A 2 is passed before each loadData(true): on a requested refresh from WorkActivity, on first creation, when the class changes, when a date is picked or cleared, and from the retry tap. A 3 is passed when records arrive. A 0 is passed with either the empty-data message or the load-error message. Inside setTips, a load-more that fails toasts the message only when status != 3. The meaning of those digits lives only in the tips view.

I want these calls to name the state instead. The natural home for the names is BasicTipsView itself, as LOADING, NORMAL and ERROR, because that is the view interpreting the value. I considered a local enum or private constants in this fragment. But the same digits are scattered across several Java activities and fragments and Kotlin fragments, and the base-class setTipsView takes an int. Per-file constants would just copy the ambiguity in many places. An enum would force a signature change in the base classes and the tips view, which is much more than this cleanup needs. Keeping int constants on the view means the setTips signatures stay as they are, and Kotlin callers use the same names.

The critical point is that the constants must equal exactly 0, 2 and 3. I need to check BasicTipsView for existing names with those values, and add them only where they are missing. If any value drifted, every screen would silently show the wrong state. The comparison in setTips must read status != NORMAL, so that a successful load-more still doesn't toast. The empty-data branch passes the ERROR status together with the empty message, and it must keep doing so: the retry listener and the error text are set up on that same path. I also leave the sequence guard (seq != mRefreshSeq) and the isFinishing checks untouched, since they are unrelated to the state values.

This is one sweep, so every caller goes together. That means WorkReadStateActivity, WorkFragmentForStudentRecord, including its setTips doc comment, which mentions status 3, MorningGradeFragment, MorningClassFragment and whatever else still passes bare digits. Afterwards I should search the project for setTipsView and setTips calls with numeric literals, so that no mix of styles remains. Any other value the tips view accepts, if one exists, should probably get a name at the same time.

Behaviour is meant to be identical, so a test should pin down outcomes, not names. After a filter or date change, the tips view shows loading before the request. A refresh with records ends in the normal state with the list visible. A refresh with no records shows the empty message with a working retry. A failed or erroring refresh shows the load-error message. A load-more that fails or returns nothing toasts. A load-more that succeeds does not toast. A simple assertion that the three constants hold 0, 2 and 3 guards against a later renumbering.